After a credit-account write-off is paid through the scan-to-pay screen, the list updates to show "部分销账" and "已销账", but the scan page probably stays open over the credit screen. It should close once the payment succeeds, so the cashier returns straight to the account view.

In the payment test for crediting an account, the flow waits until the debt label reads "信用额度:1000 可用余额:990". It then waits for the list to contain "部分销账" and checks that "已销账" is present. Nothing checks what happens to the NetPayV2Fragment that handled the scan. The likely cause is that the success path refreshes the account data without popping that fragment off the credit activity's support fragment manager. The production fix in the payment code still needs a look.

I want the test to pin down the user-visible outcome, not the mechanism. So I look up NetPayV2Fragment through the same find helper used elsewhere, on the activity's getSupportFragmentManager, and assert it is null with the message "the scan page closes". The check goes after the list waits, so the write-off has already been processed when it runs. That avoids flakiness from checking too early.